The database's query-group properties have names that don't match what they hold. Session-detail queries sit under a "room" group, attendee queries under a "map" group, and so on. Anyone wiring listeners can't tell from a name which group owns a query. Each group should be named after what it actually serves.

When a row in sessionSpeaker is inserted or deleted, SessionSpeakerQueriesImpl re-runs four groups of observers: attendeeSessionListeners, sessionDetailsSpeaker, speakerQuery and sessionSearchQuery. It reaches them through properties called scheduleQueries, roomQueries and contentQueries. Those names are arbitrary. The schedule and search queries live in "content", and the attendee listeners live in "schedule". That is why it is hard to check that every reader of a table is listed.

The fix is a rename across every query group, not a local alias. The database's group properties change, and every caller that builds notification lists changes with them. That includes the session, session-location, session-tag and attendee notifiers, plus whatever generates or declares the groups. The rename has to be coordinated because scheduleQueries is reused for a different group. A partial rename would probably fail to compile rather than silently notify the wrong group, but I still need to check every use. The notify keys and the set of notified queries stay the same here. A test should insert and then delete a session speaker and confirm that observers of speakerQuery, sessionSearchQuery, sessionDetailsSpeaker and attendeeSessionListeners all re-emit.